After a mood is saved in MoodActivity, the follow-up dialog's title and body ("已记录" / "接下来由你决定。") are not checked by any test. I want the save test to confirm this dialog shows that text before 需要支持 is tapped. Otherwise the dialog could quietly lose its wording.

MoodSaveTest taps a face and 保存记录, settles, and asserts that the stored mood's moodScore is 4. It then taps 需要支持 and expects 确认并开始对话 from the chat sheet. Nothing checks the dialog that appears between those steps. The screen that builds that dialog passes its title and text slots to q0.k0.a through shared lambda references. Those references are probably being moved to named holders such as ChatComposables2.chatLambda14 and chatLambda15. If the wrong slot were picked, the dialog could show nothing or the wrong words, and the tap on 需要支持 would still pass.

So right after the save I assert that Screens.texts(screen) contains "已记录\n接下来由你决定。". This matches title and body joined by a newline, which is how Screens.texts seems to report adjacent text nodes; that still needs a look. The texts string goes in as the failure message, as the 确认并开始对话 assertion does. I also update the header comment to name the dialog's text.